VersionLogger opens its SharedPreferences with a bare 0 as the mode argument, both when it checks the last logged version and when it records it after a successful log. That literal hides the intent. The calls should state the private access mode plainly so readers don't have to look up what 0 means. Behaviour must stay the same.

VersionLogger reads PREFS_NAME twice. It does so once in the method that compares the stored version with Tools.getVersionName(), and again in the async task's onPostExecute, which writes KEY_LAST_LOGGED_VERSION and commits. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The only point is that the code now says what it means. I'm going with the platform constant rather than a local constant or a shared helper, because that is the idiom Android readers expect. Context is already a parameter type in the surrounding code, so it needs no new import.

This is a readability pass that sits alongside other small clarity fixes elsewhere, such as renaming misleading variables. It has no edge cases. I should check the rest of the project for other getSharedPreferences calls that still pass a raw 0 and fix them the same way. No new test is needed. Existing behaviour around the last-logged-version check is enough, since the mode value is identical.